Several screens refer to colours, gradients, brushes and system-bar padding on UiComponents by names it does not have. Examples are dangerColor, successColor, whatsappGradient, closeBrush, topInsets and bottomInsets. Those screens do not build. The voice search field also no longer matches the type that the voice launcher now returns. I want each of those names to resolve to the colour, gradient or inset that the app already uses, so the screens compile and look the same as the rest of the app. The search field should work with the current voice launcher.

UiComponents already defines the palette as constants. According to the comments, WarningColor is the red 0xFFEF4444, SurfaceColor is the green 0xFF22C55E, DangerGradient holds WhatsApp's greens, SecondaryGradient runs from amber to orange, and SuccessGradient is slate. Other screens ask for these under different names. UiComponentsKt's new errorColor, for example, reads UiComponents.dangerColor. The search field also holds the launcher it gets back in a local declared as SoundListener. The retrieveSuggestions entry point in VoiceInputKt now returns a ValueHolder, so that local has to become a ValueHolder.

I will add aliases rather than rename anything. Renaming WarningColor or DangerGradient would break every existing caller. If each new name points directly at the existing constant, there is one source of truth. warningColor and dangerColor both map to WarningColor, and successColor and validateColor both map to SurfaceColor. whatsappGradient maps to DangerGradient, neutralGradient to SuccessGradient, and brandAccent to PrimaryGradient. The two brushes are different. The WhatsApp button and the close-tontine button take a JQ brush, not a BrandColor, so I have to build those from two packed colour longs. The start offset is (0,0), the end offset is infinite in both axes, and the last argument is 0. Those stop values are literals, so they can drift from DangerGradient and SecondaryGradient. I will note in the comments which gradient each brush copies.

For padding, jB0.n(composer) gives an insets object. I will wrap its field f as the top (status-bar) inset and its field e as the bottom (navigation-bar) inset, each as an Ej0 with 1, and apply it to yT.a through fx0.a. The names of these pieces are unclear, so I still need to check that f really is the top side and e the bottom. headerInsets will simply delegate to topInsets, so the tontine header and the other screens stay in step.

A test should check three things. First, each alias equals the constant it names. Second, the two brushes produce the expected first and last colours. Third, on a device with a non-zero status bar or navigation bar, topInsets and bottomInsets pad by those heights and by nothing on other sides. The search field should still trigger the launcher and show the heard text now that the launcher is held as a ValueHolder.